The video list adapter's item provider extends a base class with an opaque name and loads thumbnails through unreadable single-letter calls. Other adapters have the same problem. The code should use the real library names for the item-provider base and for Glide, so the app is readable and builds against the published library APIs.

Today ScreenVideoProvider extends o3.a_2, and convert loads the thumbnail with com.bumptech.glide.b_2.e(getContext()).f(path).y(view). What those names refer to is unclear. The overrides (getItemViewType, convert with a BaseViewHolder) match the shape of BaseRecyclerViewAdapterHelper's BaseItemProvider. The Glide chain reads as with, load, into. I am switching to com.chad.library.adapter.base.provider.BaseItemProvider and Glide.with(getContext()).load(data.getPath()).into(roundImageView), which keeps the behavior the same.

I could keep a local alias class, but that keeps the indirection the rename is meant to remove. The sibling providers need the identical swap: audio, format, link-play, cast-device, album, resource and the others. ScreenPicAdapter also needs asBitmap in place of its b() call. The hidden selector and time rows stay untouched. A test should bind a ScreenBean and confirm the image request targets its path and that both selector and time views are gone.